The HK chart screen can crash or quietly stop updating when market data fails. If turning a real-time quote push into a chart entity fails, or the initial quote fetch for a symbol errors, the error reaches a subscription with no error handler, and RxJava treats that as fatal. Separately, while the socket is down the screen polls a snapshot every few seconds, but one failed request ends the polling for that symbol until another symbol is loaded. Failures like these should be logged and survived, and polling should continue on later ticks so that the chart recovers once the network does.

Three Rx chains in this presenter have weak error handling. When `MARKET_CHART_REAL_MESSAGE` arrives, I read the quote map, map it with `toNormalEntity` on an io scheduler, and push it with `pushRealtimeInfo` on the main thread. I subscribe with a bare `subscribe()`, so any exception in that path becomes an unhandled error. In `loadSymbol`, the `fetchStockQuote` chain has `doOnError(Throwable::printStackTrace)`, but that only logs. The terminal `subscribe()` still has no onError, so the error is still unhandled. The polling chain does have an error consumer. However, its `flatMap` passes inner errors straight through, so one failed `fetchSnapshot` ends the whole `interval` stream. After that, `realtimeSubscription` is dead until `loadSymbol` runs again, and that is the worst case because polling only matters while the socket is already unreliable.

For the first two chains, the smallest fix is to give `subscribe` an explicit error consumer. The real-time chain gets an empty onNext and `Throwable::printStackTrace`. The quote fetch already logs through its `doOnError`, so an empty error consumer is enough there and avoids logging twice. The comment that the real-time result is not kept, and so is not disposed by clear, still holds, and I leave that behaviour alone.

For polling, I contain the failure inside each tick rather than adding `retry()` to the outer stream. Retrying would re-subscribe the `interval` and also hide errors from the filter or downstream stages. Handling it per tick leaves the outer stream running and keeps its existing error consumer for anything truly unexpected. Inside the `flatMap` I wrap the result of `fetchSnapshot` with `Observable.wrap`, because it probably returns an `ObservableSource` and not an `Observable`. I log errors with `doOnError` and fall back to a typed `Observable.<MarketNormalEntity>empty()`, so a failed tick emits nothing and the next tick tries again. `HKChartReconnectPredicate` still decides which ticks fetch at all.

A test should make `fetchSnapshot` fail on one tick and succeed on a later one. It should then check that `refreshInfo` is still called and that `realtimeSubscription` is not disposed. Tests should also check that an error from `fetchStockQuote`, or an exception from `toNormalEntity`, does not reach the global RxJava error handler.